The admin chat screen and its view model use names that make the code harder to read than it should be. The model's accessor for the good-answer result is called getmetGoodAnswerData, which reads like a typo. Parameters and locals are vague or misleading: a generic `time` for the previous message's send time, `bean` for a whole list of notices and for an error code, and an `mInbox` parameter styled like a field. Clear names are wanted throughout. Behaviour must stay exactly the same: same dividers, same titles, same toasts and results.

This is a naming cleanup and nothing else. The activity does several small things: it works out where time dividers go, opens itself for a result, and watches the view model's live data. Each of those is harder to follow than it needs to be because of the names. No logic should move, and any change in how it runs means I have made a mistake.

In getDecorationTimes, the local `time` holds the parsed send time of the message at i - 1, while `currentTime` holds the one at i. Next to `currentTime`, a bare `time` does not say which message it belongs to, so I will call it `previousTime`. The comment above the loop names both variables. It says they are not reset inside the loop, so a message with an empty send time reuses the last parsed value. That comment has to name the new variable or it will point at nothing. The gap test itself stays as it is: `gap > 30 * 60 * 1000`, a strict comparison, with the first message always getting a divider.

The two openActivity overloads take a MessageInboxBean named `mInbox`. The `m` prefix is this class's convention for fields (mData, mBinding), so a parameter wearing it looks like a field. I will rename it to `inbox` in both overloads and in the putExtra calls that pass it. This cannot affect callers, because Java parameter names are not part of the call site. The Activity overload keeps its null and isFinishing guard unchanged.

In the observers, the list observer's parameter `bean` is really a List of NoticeBean. That makes lines like `bean.get(0).getSendUserNickName()` read oddly, so it becomes `notices`. The error-status observer also calls its Integer `bean`. The body does not use it, but `code` says what it is. I will leave the good-answer observer's BaseResponse `bean` alone, because there the name at least matches a single response object. The bigger item is the model accessor getmetGoodAnswerData. It is unclear what the "met" means, and it breaks the plain getXxxData pattern the model uses elsewhere, such as getListMutableLiveData and getErrorStatData. I will rename it in the view model to match and update the observe call here.

That rename of a public method is the one part that can break other code. I still need to search the project for any other caller of getmetGoodAnswerData and update each one. If there is one I miss, the build will fail rather than change behaviour, which is the failure I want, since it shows up at once. I am renaming outright and not keeping the old name as a deprecated alias. The class is small, and a second name for the same LiveData would only keep the confusion going.

For checks, the project must build with no remaining references to the old accessor. For the divider logic, a test should pin what must not move. The first message gets a divider. Two messages exactly 30 minutes apart get none, and one millisecond more adds one. An empty send time carries forward the last parsed value. The observer should still replace mData in place, set the title from the first message's sender nickname only when the list and the name are non-empty, and show the same failure toast on an error status.